The class that backs the wheel list is hard to read. Its public fields have names like switching_field, context and field, which say nothing about what they hold: a case selector, the wheel, and a mutable state. The comment next to the lazy-column interval also describes the second wrapper argument wrongly, as supplying each index's item, so anyone reading it gets the list wiring wrong. I want names and comments that say what each part actually is, and that match the naming already used in the sibling wheel classes. Behaviour must not change.

WheelListContent is one Function1 with two behaviours, picked by an int set in the constructor. The constructor taking (wheel, state, viewModel) sets it to 1. That is the list case: it reads wheel.items, takes the size once, and adds a single interval of that many entries to the LazyListScope. It builds the entry with LazyItemWrapper, passing a null key, an IndexCallback, and a ComposableLambda around WheelItemContent. The other constructor sets 0. That is the text case: it writes the raw text into the MutableState and then, per the existing comment, sends only non-blank text, untrimmed. The logic is fine. The problem is purely that the names hide it. "context" holds a Wheel, "field" holds a MutableState, and "switching_field" is the case selector.

I'll rename the fields to kind, wheel and state, since that is what they hold. This matches the sibling classes WheelActions, ClickAction, WheelTask and WheelScreenContent, which all use kind for the selector, with WheelActions and ClickAction also moving to wheel. The local $this$LazyColumn becomes lazyColumn. The string "$this$LazyColumn" passed to checkNotNullParameter stays as it is, because it is only the parameter label in the null-check message. The local itemAtIndex becomes contentType. As I read LazyItemWrapper's argument order, that IndexCallback sits in the content-type slot and probably yields null per item, so I'm rewriting the comment to say that rather than claiming it supplies items.

I could go further and split the int-switched class into two separate Function1 classes, which would remove the selector entirely. That would touch every construction site and change the shape of the type, though, and the sibling classes keep the same switch pattern. A rename keeps this consistent and low-risk. Because the fields are public, anything else that reads switching_field, context or field on this class will break at compile time, so I still need to search the project for such reads. The cast of state to u0.u0_2 when building WheelItemContent stays unchanged, and so do both constructors' parameter orders.

Since nothing functional should move, tests should pin down the existing behaviour. For the text case: the state receives the exact typed text, blank included. Blank text sends nothing, and non-blank text goes out untrimmed under the wheel's id. For the list case: exactly one interval is added, its size equals the wheel's item count at the time of the call, and its key is null.